The client's identity fields are poorly named. The field that holds a mind's short display id is called `mindId`, which reads like it should hold the full identifier. That is confusing because a separate `mindUuid` field sits right next to it and holds the real UUID. The sync payload uses the same misleading name.

Locals in the status overlay are also terse. `aff` and `mName` make the HUD rendering harder to follow.

I want names that say what each value is. Nothing the player sees should change. The overlay text, layout and the packet's wire order must all stay as they are.

Right now `ClientData` carries `mindName`, `mindId` and `mindUuid`. The server fills `mindId` with a short, bounded id. It is capped at `MAX_SHORT_ID` in the `SyncStatsPayload` constructor, and the server side probably builds it with `MindIdentityManager.shortId`. The HUD prints it after a `#` in the detailed identity line.

The cause of the confusion is plain naming drift. "mindId" suggests the canonical identity, yet the canonical value is `mindUuid`. Anyone touching this code could easily send the wrong one somewhere, or compare against the wrong one. The reset branch that runs when `activeMindUuid` is blank also clears both, which makes the overlap even harder to read.

I'm renaming the field to `shortId` everywhere it travels. That covers the record component of `SyncStatsPayload`, its compact constructor, its write path, the handler that copies `payload.shortId()` into `ClientData`, the blank-UUID reset, and the format call in the overlay. I considered leaving the payload accessor as `mindId` and renaming only the client field. I rejected that because it keeps the same ambiguity one hop away, and the record is the place where readers first learn what the value means.

Renaming a record component changes the accessor name. So every caller of `mindId()` on the payload has to move, and the compiler will find those for me. The read side of the codec needs a look too, since only the writer's line mentions the field by name. The constructor argument order must stay the same so the wire format doesn't shift: `mindName`, then the short id as a bounded string, then `mindUuid`.

Inside the overlay renderer I'm also renaming `aff` to `affection` and `mName` to `nameLine`. These are method locals, so they can't collide with other code. `ClientData.affection` is always qualified, so the new local doesn't shadow anything that matters. The ratio math stays untouched. It is still `affection / Math.max(1, yandereThresh)`, the percentage is clamped, and the tiers use the raw ratio. The width calculation and draw calls just use the new local names, at the same y offsets.

Other files get the same treatment. I'm renaming `out` to `clip` in `applyClip`. In the war gateway, `mind` becomes `multiMind`, and `firstArchived` and `secondArchived` become `sourceArchived` and `targetArchived`, so they line up with the parameters.

Since behaviour should not change, a test should round-trip a `SyncStatsPayload` through its codec. It should then assert that the short id arrives in `shortId()` and the UUID arrives in `mindUuid()`, not swapped. It should also check that an overlong short id is still truncated to `MAX_SHORT_ID`. A second check should confirm that a blank active UUID clears `shortId` and `mindUuid` to empty strings. A rendering check could assert that the detailed line still formats as the name, `#` plus the short id, and the mind count.